The serializer code for DashboardFees, and for the other data classes next to it, refers to helpers through short, unclear package and method names such as q_2, V_2, z, t and y. Some of these calls also hide which element index they apply to. That makes the code hard to read, review or check against the kotlinx.serialization and Kotlin runtime APIs it actually uses. The classes should refer to those library types and methods by their real names, and element indices should be explicit. Serialized output, decoding and hashing must behave exactly as they do today.

In DashboardFees the $serializer writes three int counters: unpaid, expiring and expired. It imports Intrinsics from W0, HashUtils from E1, Serializable and UnknownFieldException from p1, CompositeDecoder from s1, several serializer internals from t1, and an output type q_2 from v1. In serialize it opens the structure, then writes each counter only when output.z(descriptor) holds or the value is non-zero. The write goes through output.t(index, value, descriptor), and output.y(descriptor) closes the structure. typeParametersSerializers returns V_2.b, and hashCode folds the fields through HashUtils.mixInt. None of these names says what it does. The call z(descriptor) also takes no element index, so nothing in the code shows which property's default rule is being asked about.

The fix is to use the real names: kotlin.jvm.internal.Intrinsics, util.HashUtils, the kotlinx.serialization Serializable and UnknownFieldException, encoding.CompositeDecoder and CompositeEncoder, and the internal GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt. The output becomes a CompositeEncoder. Each guard becomes shouldEncodeElementDefault(descriptor, i) with the element index written out, each write becomes encodeIntElement(descriptor, i, value), and the close becomes endStructure. The empty type-parameter array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The hash helper I call as HashUtils.hashInt, and I still need to confirm that util.HashUtils exposes it under that name with the same argument order. I rename in place rather than adding wrapper aliases, so the code matches the library's own documented API.

The risky part is argument order. The old t put the index first and the descriptor last. encodeIntElement takes the descriptor first, then the index, then the value. Swapping any of them would either not compile or write the wrong element. The indices must stay 0 for unpaid, 1 for expiring and 2 for expired, matching the descriptor. The "value != 0" half of each guard stays as it is, because decoding restores 0 for a missing count and that is what lets a skipped zero round-trip. hashCode keeps the same formula: expired is added last, and unpaid is multiplied by 31 before being passed in. Only the helper's name changes.

The same renaming has to happen in the sibling data classes, including EligibilityAppeals, CampaignRef and Contribution, because they share these imports and encoder calls. CampaignRef also needs StringSerializer, and Contribution needs BuiltinSerializersKt and PluginExceptionsKt. In EligibilityAppeals the Intrinsics.e calls become checkNotNullParameter, which this file already uses. That file also has a comment saying its typed writes put the index before the descriptor, unlike the other serializers. I should look again at whether that comment still holds once every call uses encodeIntElement's descriptor-first order.

Tests should pin down the existing behaviour. An object with all counts at 0 should encode to an empty structure when defaults are not forced, and all three fields should appear when they are. A round trip with mixed zero and non-zero counts should give back an equal object. Equal objects should have equal hashCodes, and the hash value should match the one produced before the rename.